The device clean screen's interstitial flow still uses the old name for the loading animation view and the old call that starts the ad loading view. After the layout and binding rename it no longer builds. It should build again and show and hide the same views as before.

Today `interstitialFlowCoroutine` first sets `loadingAnimation` to GONE. Inside `binding?.apply` it then shows `adLoadingView`, makes `messageText` and `loadingAnimation` INVISIBLE, and calls `adLoadingView.playAnimation()`. The view id is now exposed as `lottieView`, so `loadingAnimation` no longer resolves. The ad loading view is probably started through `start()` now instead of `playAnimation()`. I could bring the old id back in the layout instead. But `DeviceCleanVisibilityTask` and `interstitialFlowDelayCoroutine` are moving to `lottieView` too, so the code should follow the new names.

I keep every access null-checked so a destroyed view still skips these updates. I also keep the slightly redundant GONE-then-INVISIBLE sequence, since changing it is outside this rename. A test should check a few things once the flow starts:
- `adLoadingView` is visible and started.
- `messageText` and `lottieView` are invisible.
- A null binding does not crash.
- The 1.7-second hide of the ad loading animation still happens.